When the open-account screen is recreated, for example after a rotation or after the process is restored, it ends up with extra copies of its real-account and demo-account web pages. The old pages come back stacked in the same container, and new ones are added on top of them. The screen should instead reuse the two pages it already had, keeping their state, so that only one real page and one demo page exist. The real page should show and the demo page should stay hidden, as on first open.

Today initData always creates two new DMWebFragment instances, one with the openRealAccount URL and one with openDemoAccount. It adds both to R.id.fragment_content with an empty tag, then hides the demo one and shows the real one. The fragment manager restores previously added fragments on recreation, so those restored copies stay in the container next to the fresh pair. Because the tag is empty, nothing can find the old ones. The fields then point only at the new pair, and the restored fragments stay attached and out of reach.

I'll give the fragments distinct tags, "real" and "demo", and at the start of initData look them up with findFragmentByTag. Only when the real one is missing do I create and add both, since they are always added together in the same transaction. Either both come back or neither does. Reusing them beats removing the restored ones and re-adding, because it keeps each web page's state. The hide and show calls stay outside the branch, so visibility is set the same way either way. One edge case is worth a check: whether anything else switches between the two tabs and then relies on a recreated screen showing the real one again. It probably does, but it needs a look. A test should recreate the activity and assert that exactly one fragment is found under each tag, with the same URL arguments, the real one visible and the demo one hidden.